The statistics screen takes its row labels from the global application instance's resources. It ignores the context the screen is composed in, so labels can appear in the wrong locale or configuration, for example after an in-app language change. They should come from the screen's own context, like the rest of the screen's strings.

Right now StatisticsScreen builds its labeled rows by reading R.array.statistics_labels through App.instance.resources and zipping them with values. Each pair becomes a SettingsRows.plain row showing "label: value", or "-" when the value is null. The heading, by contrast, goes through ResourceStrings.stringResource with the composer context c. So the labels can disagree with the heading when the composition context carries a different configuration than the application object. The application object's resources probably don't follow a per-activity locale override.

I'll read the current context from the composition with c.consume(ContextLocals.LOCAL_CONTEXT), cast it to android.content.Context, and get the string array from its resources. That needs the Context import. Whether App is still used elsewhere in the file needs a look before I drop that import. The zip logic, the null-to-"-" fallback and the monthly rows stay the same. A test should check that the labels follow the composition context's locale and not the application's.